The share screen's activity sets view visibility with bare integer literals: 0 for shown and 8 for hidden. This appears on the error layout, the image progress bar, the share content container, the share button, the loading overlay and the toolbar separator. A reader has to know Android's internal values to follow the screen's states, and one comment exists only to explain that 0 means visible and 8 means gone. The calls should say what they mean. On-screen behaviour must not change.

Today every visibility change in ShareActivity passes a raw int to setVisibility. setErrorView toggles three views in opposite directions. When an error is shown, errorRootLayoutRL gets 0 while shareImagePB and shareCL get 8. Otherwise the values are reversed. The data observer sets shareButton to 0 once an NPShare arrives. The loading observer sets shareProgressBarLL to 0 or 8 depending on the Boolean from getContentIfNotHandled. setToolbar hides the separator with 8. Above the loading observer sits a comment that spends a parenthetical decoding 0 and 8.

The problem is not a bug. The code reads as magic numbers. Android lint usually flags literal visibility values because the parameter is annotated with an IntDef. Anyone scanning setErrorView has to translate each number to work out which state shows which view. Android's View class already defines VISIBLE as 0 and GONE as 8, so the constants are the natural replacement.

I will import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. Because the constants equal the literals they replace, the compiled behaviour is identical. I considered going further, for example a small helper that takes a boolean, or an extension-style utility for show and hide. setErrorView is the only place where several views flip together, though, and a helper would add indirection without removing much. I also considered using INVISIBLE in places, but that would change layout behaviour. The aim is purely readability, so every value keeps its current meaning: 0 becomes VISIBLE and 8 becomes GONE, with no reinterpretation.

The loading comment should lose its "0 is VISIBLE, 8 is GONE" parenthetical, since the code now states that itself. The rest of the comment stays true: it only shows or hides shareProgressBarLL, and a null value leaves it unchanged. The null check around the loading Boolean and the listener-capture comment on the share button remain as they are. I should also check whether any existing import already covers View, to avoid a duplicate. The imports near the top include android.util.Log and android.widget.ProgressBar but not android.view.View, so the new import is needed.

The edge cases are essentially about not flipping a value by mistake. In setErrorView the two branches mirror each other, so I need to keep errorRootLayoutRL's value opposite to those of shareImagePB and shareCL in each branch. I also need to make sure the error branch still hides the content while the else branch shows it. Glide's loader call and the share button's listener are untouched. No other file needs to change. Other screens probably have the same pattern, and that could be a follow-up, but it does not belong here.

For testing, behaviour should be pinned rather than implementation. An instrumentation or Robolectric test could drive setErrorView with true and assert that the error layout is VISIBLE while the image progress bar and content are GONE, then drive it with false and assert the reverse. It could post true and false loading events and check shareProgressBarLL, and confirm that a null event leaves it unchanged. It could also check that the toolbar separator is GONE after setup. Those assertions should pass identically before and after the cleanup.